The noise voice's naming makes its code hard to follow. Its single-pole filter field is named as though it produces the noise. The static frequency it passes to that filter on setup has a name that says nothing about frequency. In the code that builds the shared noise table, a local Random reuses the filter field's name, so two unrelated objects share one name in the same class. Anyone reading the voice, or the voice manager that reaches into it, is misled about what each object does. I want each name to say what the object is, with no change in behaviour.

NoiseSynthVoice keeps an Equalizer in a package-visible field called noiseGen. The Javadoc above the field calls it the "Filter for single pole operation". The constructor builds it and calls setMode(1). Setup passes it the sample rate, the modulation sources and a static float called depth, and depth holds PitchUtil.octaveNoteToFrequency(6, 0). After that the Equalizer gets its preamp, frequency index and volume set, depending on whether the voice is looping. The render and state-update paths pull it into a local called rF. None of that generates noise. Noise comes from the static Random noiseSource and the sharedNoise table.

The confusion gets worse in the lazy table initialisation. Inside the synchronized block, a local Random is also called noiseGen. There it really is a generator, seeded with 1378361479131L, and it fills the table with nextFloat() * 2 - 1. Inside that block the local hides the field. It works, but a reader sees noiseGen mean two unrelated things a few lines apart. The name depth is misleading in the same way: its own comment says it is the frequency passed to the filter on reset.

I'll rename the field to noiseFilter and the constant to filterFrequency, matching what their comments already say. The table-filling local becomes tableRandom, so the seeded Random keeps a generator-style name that no longer clashes with anything. I thought about renaming only the local and leaving the field alone. The field name is the one that leaks outside the class, though, so leaving it would leave the misleading part in place. I could also rename rF, but it is a short local prefetch alias and not worth touching.

Because the field isn't private, VoiceManager uses it directly. It calls formatFrequency on the first active voice when describing mode 4, and it calls setMode(cutoffTable[newFilter]) on every active voice when the cutoff index changes. Both call sites have to move to noiseFilter, or the build breaks. depth is public static, so I'll search the project for other uses, and for any reflection or string lookups by field name. A rename would silently break those, and I don't know yet whether any exist.

Behaviour must stay exactly the same. Same seed, same table contents, same setMode(1) at construction, same setFrequencyIndex(50) for looping voices, and same preamp and frequency index scaling by gainLinear * 100. The double-checked locking around sharedNoise isn't affected.

A test can pin that down. The shared noise table should be identical before and after, since the fixed seed makes it deterministic. Rendering a looping and a non-looping voice with set gain and level should produce the same samples as before. The VoiceManager frequency description in mode 4 should return the same string. Beyond that, a clean compile of every file that touches the field is the main check.